The sector model's accessors carry garbled names like getsectoriddidd and setsectornamee, and its parameters are named ageee and ageess. Callers have to guess at the spelling, and readers are misled. The accessors should follow the plain field names, consistent with the other model classes being cleaned up alongside it.

Right now selectsectors stores sectorid and sectorname, but it exposes them through getsectoriddidd, getsectornamee, setsectoriddidd and setsectornamee. The constructor takes sectoridd and sectornamee, and the setters take ageee and ageess, which have nothing to do with sectors. The Javadoc on toString also tells readers to use getsectoriddidd for the id. Behaviour is fine; only the naming is wrong. I'm renaming everything to match the fields exactly, getsectorid, getsectorname, setsectorid and setsectorname, with matching parameter names, and using this. to tell field from parameter. That is the same pattern I'm applying to selectcitiess and the other model classes. I could add correctly named methods alongside the old ones, but that would keep the garbled names around, so I'd rather rename outright.

toString keeps returning only the name, so any list that displays these objects still shows names. The Javadoc needs to point at getsectorid. The renamed public methods will break every caller, so I still need to find and update each call site across the project, probably in adapters or spinner handlers that read the id. Compiling the project should surface any I miss. A test should construct an instance with an id and name, check both getters and setters round-trip, and confirm toString yields just the name.